The profile picker needs to work with profiles that come back without a numeric id, which the new public profile screen's data can probably include. Such profiles should still list, select and key cleanly, rather than forcing an id to exist or clashing in the list.

Right now `ProfilePickerContent` holds `selectedProfileId` as a `MutableState<Int>`, and the `LazyColumn` keys each row by `it.id`. The existing comment explains why keys matter: duplicate keys make `LazyColumn` throw, and stable keys keep rows tied to their profiles. If `ProfileResponse.id` is now nullable, which seems likely, several id-less profiles would all share a null key and break that guarantee. The selection state also cannot represent "nothing selected" or an id-less profile.

I'll make the selection `MutableState<Int?>` and key rows by `it.id ?: it.slug`. The slug is already the public handle shown as "@slug", so it is probably unique too. An Int key and a String key never compare equal, so the two kinds of key can't collide. The callers that create this state need a check so they pass a nullable state, and so does any code that compares the selection with a profile's id. A test should show that a list mixing profiles with and without ids renders without a duplicate-key crash, and that the selection can start out as null.